Several places compare Android constants as bare numbers. The splash screen opens its "firstTime" preferences with mode 0, the adapter hides the play button with 8, and the permission checks compare against 0. Readers must rely on comments to decode these values. The framework's named constants should be used so the intent is plain from the code, with behaviour left unchanged.

In SplashScreenActivity, the application context opens the "firstTime" shared preferences with a literal 0. A comment above it explains that 0 means Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing directly. The value is identical, so the same preferences file opens in the same mode. The first-run logic depends on getBoolean defaulting to true and does not change. The only other edit in this file is the android.content.Context import. I am not moving the call to the activity's own getSharedPreferences. The comment says that would reach the same file, but it is unrelated to this cleanup.

The same pattern changes elsewhere. The adapter uses View.GONE instead of 8, and MainActivity compares against PackageManager.PERMISSION_GRANTED instead of 0, which needs its own import. The comments that decode the numbers are now redundant and probably worth trimming later. No test should see a difference, and existing first-run behaviour should stay the same.